Several Compose helpers and Rx/coroutine entry points in CookieParser declare their callbacks with short, unclear project-local types (zq0.a, zq0.k, zq0.n), and they cast remembered lambdas to those types too. This makes the signatures hard to read and hard to call from ordinary Kotlin or Java. The same cleanup is under way in the neighbouring utility classes. I want these parameters and casts to use the standard Kotlin function types, with the same arity and nullability, so that callers can pass plain lambdas. Behaviour must not change.

Today the companion functions in CookieParser take their callbacks as net.sydalor.android.zq0 types. rxSingle takes its block as zq0.n. addComposeSuppressed takes its stack-trace provider as zq0.a. The button composable's onClick is zq0.a. The tab item's onTabClick, the slot composable's onAction, onFirst and onSecond, the bottom-sheet host's onFragmentCreated and intent, and ItemList's onItemClicked are zq0.k, some nullable and some not. Inside the bodies, values read back from composerImpl.O() and cached with m0 are cast to the same types before they go to b2.p.k, cl.i.b, ye.s.f and tw0.g.h.

These names say nothing about what they are. From their use, zq0.a behaves as a no-argument callback, zq0.k as a one-argument callback and zq0.n as a two-argument block. onClick and closeAction are invoked with nothing, onTabClick and onItemClicked take one value, and the coroutine block takes two. So each maps onto Function0, Function1 and Function2 from kotlin.jvm.functions. The other utility classes are already being moved the same way. AppUtils changes its block and computeFunction parameters, UiUtils changes AddItemCard and OfflineNotice, and ConsentDialogKt changes onDismiss. Keeping CookieParser on the old names would leave the callback types mixed across the code base.

I could declare typealiases with readable names over the zq0 types instead. That keeps an extra layer in place, though, and it does not match what the sibling classes are doing. Callers that already build plain lambdas also gain nothing from it. Using the standard function types directly is the smallest honest form. I keep each parameter's nullability exactly as it is: onTabClick, onAction, onFirst, onSecond and onFragmentCreated stay nullable, and createFragment, intent, onItemClicked and onClick stay non-null. That way the default-handling branches, such as the firstDefault and secondDefault paths that fill in b0(5) and b0(6), keep their meaning.

The casts need care. The values pulled from the composer slot are whatever was stored there earlier: sk0.k, tu0.d, b0(...) or the click handler. Those must actually implement the standard function interface, or the new cast fails at runtime where the old one passed. The cast targets also have to match what b2.p.k, cl.i.b, ye.s.f and tw0.g.h accept. If those callees still declare zq0 parameters, they need the same treatment, and that is probably part of the wider set of changes. The declarations currently carry no type arguments. I keep that shape, but whether it compiles as-is needs a check once everything is switched over.

Nothing else in the bodies changes. The z.c check in rxSingle, the API-level branch in addComposeSuppressed, the intentBits == 1048576 comparisons, the remembered-lambda caching and the 15, 16, 506 and 0x70 arguments all stay as they are. Callers that pass these functions a callback must still type-check. Callers already passing Kotlin lambdas should be unaffected. Any caller that explicitly constructs or casts to a zq0 type needs to be found and adjusted.

Testing should cover several points. The project must compile with the remaining zq0 references gone from these signatures. Clicking a tab still invokes onTabClick with the tab data, and the close, back and dismiss actions in the bottom sheet still fire. ItemList still reports the clicked item. addComposeSuppressed still returns the same Boolean and attaches the provided trace. rxSingle still rejects a context that contains z.c. Nullable callbacks left as null must still fall back to their defaults without a ClassCastException.